The application class and the pin list adapters now expose the shared instance, the pin list and the item list as Kotlin properties, not as Java-style getter and setter methods. This pride pins view still calls the old accessor style. It should read the application and fill both adapters through the property style that the rest of the app is moving to, so the view keeps building and works exactly as before.

Today the view's lazy presenter calls HerApplication.getInstance() to reach retroCalls.profilesService and threadSpec. The read-only path calls readPridePinsAdapter?.setPinList with the mapped ProfilePropertyOption values. The clear and show paths call editPridePinsAdapter?.setItems with the grouped pairs. The application now exposes its singleton as a property, and both adapters hold their lists as mutable properties. So these call sites probably no longer line up with the API, and they read as Java in a Kotlin file. The fix is to read HerApplication.instance and to assign pinList and items directly. Other callers are being moved the same way, for example the credit ledger adapters, which assign this.items inside apply.

The behaviour has to stay the same. The safe-call on the nullable adapters stays, so a missing adapter is still a no-op. The lists passed in are the same values as before. The cleared-selection path still reports its counter from the same clearedItems, and maxPins is still set only after the pins are shown. Assigning a property means its setter does the work the old method did, so I should check that the adapters' setters still refresh the list. I don't have to add a notify call here. A test should confirm that showing pins fills both adapters, that clearing deselects every item and reports zero, and that the read-only path shows its values without a loading indicator.